TeamSocialData declares externalContacts as a raw List, in both the field and the constructor. Callers then get no element type, so they need casts or unchecked handling. The field and parameter should carry the real element type, the contact response, so consumers type-check cleanly.

TeamSocialData holds the team's social services response, which is checked non-null, and an optional externalContacts list. That list is typed as a bare List, both as the public final field and as the @Nullable constructor parameter. Anything that reads it treats elements as Object. Any code that iterates contacts has to cast or suppress unchecked warnings. Related code is being tightened the same way, with explicit casts on eventsLiveData values and a typed Consumer, so this fits the same cleanup. I will parameterize the field and the parameter as List<RingoverApiResponse.ContactResponse>. The nullability annotations and the checkNotNullParameter call stay as they are.

Runtime behaviour does not change, because generics are erased. A null list is still allowed. Whoever builds TeamSocialData probably produces a typed contact list already, but I still need to check that each construction site passes a List of ContactResponse and not some other element type. Each consumer of externalContacts also needs a look, since its casts can go. A compile-level check is enough here: building with a typed contact list and reading elements without a cast.